The chat test for a doctor's question conversation checks that tapping a lab-test report card (a 检验单) opens the lab report screen and shows the test name. It does not check the other report kind, the examination report card (a 检查单). That path can break without any test failing. The test should also confirm that tapping an examination card opens the examination report screen with the right item name.

In NewsQuestionTalkActivityTest the test already clicks the online_ask_frame of a report item and takes the next started intent from shadowOf(activity). It builds QuestionJydDetailMainActivity from that intent with Robolectric and waits until test_name reads "血常规". Then it moves on to the image item at position 2. Nothing drives the examination-report path, so a wrong target class or wrong extras for that card would go unnoticed. I am assuming the chat fixture has an examination message at adapter position 5. That needs checking against the stubbed conversation data, because the position and the expected text both depend on it.

I'll follow the lab-report pattern. I take getView(5, null, list), click its online_ask_frame, and build QuestionJcdDetailMainActivity from the next started intent with setup(). Then I waitFor item_name to read "胸部CT平扫". Building the activity from the captured intent checks that the click starts this activity and passes extras it can load. Waiting on the rendered item name checks that the detail request resolves. The new step has to consume the intent before the image click, so getNextStartedActivity still returns the images intent afterwards. The only other change is importing QuestionJcdDetailMainActivity.